In the search result list, rows whose company has no reputation grade can still show a level badge. That badge belongs to some earlier row whose view was recycled, so users see a wrong rating. Rows with no grade should show no badge.

In the adapter's convert method, the `IconImagview` `mIvLeavel` only gets updated when `item.getReputation_grade()` is non-empty. `BaseQuickAdapter` reuses view holders, so when a recycled row gets an item with an empty grade, the badge keeps the background from its earlier item. I want both branches to set state explicitly. When there is a grade, I make the view visible and call `APPCommonUtils.setLevelBG` as before. When there is none, I hide it. I use `View.INVISIBLE` rather than `GONE` so the row keeps its layout and neighbouring text doesn't shift. I also have to set `VISIBLE` in the grade branch; otherwise a row hidden once would stay hidden after reuse.

`View` may need an import here, which I still need to check. A test should scroll a list that mixes graded and ungraded items and confirm that ungraded rows never show a badge and graded rows always show the right one.